The compose wrapper classes still declare their padding-like parameter with the local placeholder type `ScreenModifier`. The callers really pass Compose `PaddingValues`. The same mismatch appears where horizontal alignments are typed as `HorizontalBias` instead of `Alignment.Horizontal`. These classes should declare the real Compose types, so the fields, constructors and casts match what is actually passed and the code reads honestly.

In `PlayerSection`, the `screenModifier` field and the matching constructor parameter are typed as `ScreenModifier`. The value is probably just passed through to a layout call that expects padding. The same placeholder type shows up in `StoryPlayerState`, `SeriesRowContent` and `HelpScreenContent`, including casts from their generic `Object` slots. I'm replacing it with `androidx.compose.foundation.layout.PaddingValues` everywhere, not only here. A partial swap would break the casts in the shared-slot classes or leave constructor calls with mismatched argument types.

I'm keeping the names as they are, `screenModifier`, `gate` and `host`, so the change stays a type correction only. The field stays `public final`, and the assignment order is unchanged. In `PlayerSection` I also add the import. `horizontalBias` keeps its `HorizontalBias` type here. That may also need to become `Alignment.Horizontal`, and I'll check. The local `HorizontalBias` variables that hold `ComposeKeys` alignments elsewhere become `Alignment.Horizontal`. I still need to check every constructor call site for these classes. A compile of the module is the main check. A test would build `PlayerSection` with a `PaddingValues` instance and confirm the field returns that exact object.